The presenters and repositories that subscribe to RxJava singles pass their success and error callbacks as a project-local callback type, `FragmentHome`, and not as RxJava's standard consumer interface. The name hides what these callbacks are and ties the code to a type that is unclear. Callers should use RxJava's own consumer type everywhere, with behaviour unchanged.

In MessageListPresenter, both the initial load and the later refresh path subscribe with `single.AudioAttributesCompatParcelizer(...)`. Each passes two lambdas cast to `FragmentHome<TorleDexMessagesResponse>` and `FragmentHome<Throwable>`, which forward to `handleResponse` and `handleError`. The same `FragmentHome` pattern shows up in other presenters and repositories, and `VerificationErrorHandler` implements it directly. `FragmentHome` is probably just a renamed single-method consumer. I want these call sites to use `io.reactivex.functions.Consumer`, so I add that import and switch the cast targets. The lambda bodies stay exactly as they are.

I keep the explicit casts and don't drop them. The subscribe method may be overloaded, and the casts pick the overload. For this to compile, the parameters of `AudioAttributesCompatParcelizer`, `subscribe` and `write` have to accept `Consumer`, and that still needs a look in the files not covered here. Other `FragmentHome` users must move together with these, or the types won't line up. A test should check that a success still reaches `handleResponse` and an error still reaches `handleError` on both paths.